Every list screen shows and dismisses its loading spinner with a bare dialog id of 0. The number says nothing about what it means, and nothing forces the show and remove calls to agree across activities. The id should have one clear, shared name so readers know it is the progress dialog, and the activities cannot drift apart.

In SessionTypeDescriptionActivity, the GetSessionTypeDescriptionTask calls showDialog(0) in onPreExecute. Its onPostExecute sets the SessionTypeDescriptionAdapter and then calls removeDialog(0). The same literal 0 appears in SessionByType, SessionByDay, SessionSelection, PresentationSelection, SearchTab and the other GetSessionsTask. Some of those carry comments like "The id 0 must match the dialog shown in onPreExecute", which shows how fragile the convention is. These activities all extend AbstractListActivity, so the natural home for a named id is probably there, next to whatever onCreateDialog builds the progress dialog. That is better than a private constant in each activity.

I am replacing every showDialog(0) and removeDialog(0) with the named constant. I am also updating the comments that mention "dialog 0", including SearchTab's onPreExecute. The runtime behaviour should stay the same only if the constant's value still matches what onCreateDialog handles, so I need to check that method. A test should confirm that the progress dialog still appears while a task runs and is gone afterwards, including after a cancelled search.